The custom overlay item class for map points is spelled "MyOberlayItem", which is a typo for "Overlay". Every reference to it carries the misspelling, which makes the code harder to search and read. Rename the class to the correct spelling wherever it is used, with no change in behaviour.

The class extends Baidu's OverlayItem and adds a POI info object plus flags such as whether the item is a map search result or uses a big icon. Its name misspells "Overlay". The misspelling spreads into several places. MapPointCache types mapAddressMapPoint with it. MainActivity imports it, declares a field of that type and casts cache lookups to it. YiMapSearchListener builds its result map and items with it. MapOverTouch uses it in onTap, showPlace, changePlace and changeItem.

Java requires the public class name to match its file, so the file has to be renamed along with the class. Every reference must follow in the same step, or the build breaks. No alias or deprecated subclass is worth keeping, because these references are all internal. I still need to grep the rest of the project for any leftover use. A successful compile is the main check. Map taps and search results should behave exactly as they did before.